The enums that describe the VPN connection carry misleading names. The connection state (connecting, running, error) is called ListState. The traffic mode (normal or whitelist) is called ProfileState. Nearby types have the same problem: the theme value is UiValue and the access state is ErrorState. Anyone reading the service, the status screen or the tests has to work out that a "list" state means the VPN connection, which makes the code hard to follow. These types should have names that say what they represent. Behaviour must stay the same, and the service tests must use the new names and keep passing.

Today TrueWebVpnService publishes `connectionState` with values from ListState (CONNECTING, RUNNING, ERROR) and seeds `currentMode` with ProfileState.NORMAL. The dispatch code that starts a server compares the role against ServerRole.WHITELIST. It picks ProfileState.WHITELIST or ProfileState.NORMAL and stores the choice in the server store. The status screen holds a ListState, a ProfileState, a UiValue theme and an ErrorState access state. None of these names hints at VPN connection status, traffic mode, theme or access. The code works, but it misleads the reader. I want the names to carry the meaning: VpnState for the connection status, VpnMode for normal or whitelist, ThemeMode for the theme and AccessState for access.

One option is to leave the old enums and document them with comments. The names are what every reader meets first, though, and the service comment that says "(ListState), null while disconnected" shows the code is already explaining the name. A plain rename with no change in behaviour is cleaner. I will keep the constant names (RUNNING, CONNECTING, ERROR, NORMAL, WHITELIST, DARK) so that only the type names change. The `StateHolder` fields are untyped, so nothing fails to compile if a stale import lingers. That is also the risk: a compare against an old enum constant would compile but never match. I will therefore delete the old types, not keep aliases, so every use must move.

Several places need updating. The imports and uses in TrueWebVpnService cover the onAvailable check for CONNECTING and the ERROR set in handleNoServer. DispatchRunnable needs its CONNECTING, RUNNING and mode selection moved over. VpnStatusScreen needs its fields, its constructor parameter types and the DARK shadow check changed. Its constructor parameter names such as listState and profileState would now be misleading too, but I can leave them for now. Anything else that builds the screen or reads these holders, probably the activity, still needs a look.

The tests should pin the same behaviour under the new names. The happy path expects VpnState.RUNNING and VpnMode.NORMAL and still shows "VPN connected". The whitelist fallback expects VpnMode.WHITELIST from the server store along with ServerRole.WHITELIST. The no-network case expects VpnState.CONNECTING until the network callback fires, then polls until RUNNING. The core-failure case expects VpnState.ERROR and the 8 000 ms recheck. The notice texts and timing expectations stay as they are, which confirms the rename changes nothing observable.